The index fragment's permission request and video picker use calls like `.B(...)`, `MimeType.k()`, `model.e(true)` and `model.a(code)`. These names are unclear and likely don't match the public APIs of RxPermissions and Matisse, so the code may not compile against the libraries. It should use the libraries' documented method names and keep the same behaviour.

Today the fragment requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions and passes an Action1<Boolean> to an unclear method `B`. In the pending-picker path it builds a Matisse SelectionCreator with `MimeType.k()`, `e(true)`, `c(1)`, `d(false)` and `a(pendingCode)`. Only `Matisse.from`, `choose` and `imageEngine(new GlideEngine())` read like real API names. The intent is clear from context: pick videos only, show a single media type, allow one selection, turn off the counter, and start for result with `pendingCode`. So I map each call to its public name: `subscribe`, `MimeType.ofVideo()`, `showSingleMediaType`, `maxSelectable`, `countable` and `forResult`. The video-stitching branch gets the same `subscribe` fix.

I keep the same argument values and the same order. That way the picker behaves exactly as intended, and the denied branch still shows the "请授予读取权限" toast. Other files in the project probably use the same short names, and they need the same treatment before the build passes. The useful check is a compile, plus a manual run confirming the picker opens for video only, allows one item, and returns a result under `pendingCode`.